The bottom (fallback) ad pool manager no longer lines up with the reworked ad engine. AdWorker now takes a pool request and a load strategy in place of the old config and popup types, and the cache is split into separate pools. The manager needs to build its fill workers the new way, keep its load callbacks working, and report its cached count from the fallback pool. Otherwise it will not build, or will report counts from the wrong cache.

Today getCachedCount asks AdCacheManager2.getInstance() for the count under the position type. With the cache now split into separate pools, that single instance is probably no longer the right source. This manager fills the fallback pool, so its count should come from AdCacheManager2.getFallbackPool(), keeping the same key (String.valueOf(positionType)) and the same false flag. The fill path builds an AdConfig2 and a PopupConfig for the AdWorker. AdWorker's constructors now take an AdPoolRequest and an AdLoadStrategy, so I construct AdPoolRequest(adPoolId) and a default AdLoadStrategy. I pass them the same way, with the anonymous AdLoadCallback as the listener.

The callback bodies call super.onAdLoaded() and super.onAdFailed(errorMsg). Since AdLoadCallback now has to be addressed through AdLoadCallback.super, it is probably an interface with default methods, so a bare super call would target Object and fail to compile. I qualify the calls and keep them, rather than dropping them, so whatever the defaults do still runs. Everything else stays as it is. The in-flight count is still incremented before the load and decremented in both callbacks, so isCacheSufficient sees pending loads. fillPool(config) is still called after each outcome, so loads stay one at a time.

A test should pin two things. First, getCachedCount reflects the fallback pool rather than the normal or shared pool. Second, a fill that succeeds or fails brings the in-flight count back down and moves on to the next item.